The classes implementing RefreshDelegate name their refresh and load-more callbacks differently from one another: onBeginRefreshing, onRefreshBegin, onRefresh, and so on. They need to override one consistent pair of callbacks. Otherwise pull-to-refresh on screens like this web view may not reach the code that reloads the page.

Here WebViewActivity overrides onBeginRefreshing, which calls webView.loadUrl(reloadUrl) inside a try/catch, and an empty onBeginLoadingMore. The other delegates each use their own names: SearchTipFragment uses onBeginRefreshing, the Kotlin search screens and ContentActivity use onRefreshBegin and onLoadMoreBegin, and VideoHubActivity uses onRefresh and onLoadMore. Because RefreshDelegate is a single interface, those spellings cannot all match it. The interface probably now declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so every implementer has to use those names.

I only rename the methods. The reload body, the final modifiers and the empty load-more handler stay as they are. The alternative would be to keep old-named shims that forward to the new ones, but that keeps the inconsistency around. I'll still check how RefreshDelegate itself is declared.

In the two Kotlin search screens, the load-more parameter drops its nullability, so refreshLayout becomes non-null. A test should pull to refresh and confirm that reloadUrl is loaded again.